In the Alipay result handler of the recharge screen, the activity pulled from the weak reference is stored in a variable called `participate`. The name is misleading, because the variable holds the `RechargeActivity` and has nothing to do with participating. Please give it a name that says what it is, so the payment result branches are easy to read. Behaviour must stay exactly the same.

In `handleMessage`, the handler calls `activityRef.get()`. If the result is null it returns early. Otherwise it branches on the Alipay `resultStatus`. On "9000" it starts `RechargeResultActivity`. On "8000" it does nothing. On "6001" it calls `cancelPay()` and shows `R.string.pay_cancel`. For any other status it shows `R.string.error_pay` when `PayUtils.isAlipayInstalled` reports the client is present, and otherwise asks the user to install it. Throughout, the dereferenced activity is called `participate`, which is unclear and does not describe the object. I'll rename it to `activity`, which matches both `activityRef` and the type.

This is only a local rename inside one method, so nothing outside the method is affected. The null check, the status strings and the branch order stay as they are. The one point to check is that `activity` does not shadow a field or another local in that nested handler class. Within the method shown it is the only local with that name. Other files are getting the same kind of naming cleanup, such as `args`, `coupon`, `event` and `close()`, but they are independent. No new test is needed. The existing behaviour for each result status, including the null-activity early return, should stay the same, and a test that feeds in each status would show that.